Every Robolectric test class that talks to the web-service stub, health card tests included, carries its own copy of the same fixture code: start the stub before each test, then let work settle and stop it afterwards. The duplication should go, so that the lifecycle lives in one place and stays consistent across suites.

Right now HealthCardTest keeps a private WebServiceStub field. A @Before method fills it from AppTestSupport.startService(), and an @After method calls AppTestSupport.settle() and then service.stop(). ChangePasswordTest, SplashScreenTest, HomeScreenTest, PushMessageTest, SettingsTest, EducationToolsTest, AccountChecksTest and AccountJobsTest repeat that block word for word. I want one abstract base class, ServiceTestBase, that owns the field and both lifecycle methods. Each suite then only needs to extend it. A JUnit rule would also work, but every class already has the same setup and the same teardown order, so plain inheritance is the simplest fit. None of these classes has another superclass, so nothing blocks it.

The base class has to keep the exact order: settle first, then stop. That way tasks still in flight finish against a live stub. If any subclass reads the service field, the field needs protected access. Once the duplicates go, each file must also drop its WebServiceStub, Before and After imports. The existing tests are the check: they should pass unchanged, which shows the shared setup and teardown still run for every suite.